The mod has no pickaxes. Two are wanted: a hasuky pickaxe, which turns each ore it breaks into that ore's drop, and an ioda pick, which drops five of an ore's item. Both should appear in the mod's creative tab and be registered under the mod's namespace as "hasukypicaxe" and "iodapick". The test that checks the registry should fail if either one is missing.

The registration test builds a map from registry id to the static @ObjectHolder field of each item. For every entry it asserts that the holder is non-null and that ForgeRegistries.ITEMS returns that same instance under "hasukymod:" plus the id. It already covers the armour pieces, the axe, shovel, hoe, ingot, apple and ioda seeds, but no pickaxe. I am adding HasukyPicaxeItem and IodaPickItem as mod elements. Each has a `block` holder, and their setRegistryName calls use "hasukypicaxe" and "iodapick". So the test needs two more Map.entry lines with exactly those ids and the matching imports. The ids here must match the strings in setRegistryName and @ObjectHolder, or the assertSame fails.

I register two separate items rather than one pickaxe with a mode. The behaviours differ: one runs HasukyPicaxeBlockDestroyedWithToolProcedure and the other runs IodaPickFortuneProcedure. Both hook func_179218_a and pass entity, position and world into the procedure. The ioda pick reuses HasukyPicaxeItem.tier, so the two share durability and repair with the hasuky ingot. The registry test only pins down identity. The drop counts, experience, and the client-side and non-ore cases belong in the separate pickaxe test.